In the web push request builder, the loop that turns the parsed JSON params into form pairs carries redundant casts and an unchecked cast through a raw iterator. This raises compiler warnings and muddies the code. It should read cleanly with the same request output.

Right now `paramsMap.entrySet().iterator()` goes into an `Iterator<?>`. Each element is then cast to `Map.Entry<String, Object>` twice: once into `next` and again into `elem`. On top of that, the key is cast to String and `toString()`'s result is cast to String, though both already are. Since `paramsMap` is declared as `Map<String, Object>`, I can type the iterator as `Iterator<Map.Entry<String, Object>>` and drop all of those casts.

Both branches, the "userkeys" one and the other, keep producing `BasicNameValuePair(key, value.toString())`. A null value would throw just as before, so behavior doesn't change. I'm not merging the two branches, so the intent that userkeys gets its own handling stays visible. In related helpers I'm doing the same tidy-up of needless aliases and casts. A test should confirm that the built pair list, including userkeys, matches the earlier output.